Marshalling a WSRP message to DOM gives each writeTo only the target element. No state can be shared across the whole write, such as per-message settings the nested objects need. The whole tree of marshallable objects should be able to see that state consistently while it writes.

Right now IMarshallable.writeTo takes just an Element. GetRenderDependenciesResponse writes its dependenciesContext and sessionContext child elements and hands each nested object only the new element. The same pattern runs through GetMarkupResponse, EventImpl, EventParamsImpl, MimeResponseImpl and the other bind classes. A nested object can infer some things from the element, such as the WSRP namespace or V1 versus V2 through DomUtils. Anything else has nowhere to travel. Using a thread-local or a static holder would hide the dependency. Adding a context parameter, an IMarshallingContext, to writeTo makes the dependency explicit and keeps each call self-contained.

Every writeTo has to change together: the interface, every implementation, and every nested call, which must pass the same ctx down rather than null or a fresh one. Here that means importing the type, changing the signature, and forwarding ctx to both children, with the null checks left as they are. Top-level callers that start marshalling probably need updating too, and that still needs a look. A test should marshal a response with both contexts present and check that the nested writers get the same context instance, with unchanged output.